The playlist tests open the audio and video playlist screens straight from the root navigation. Real users reach those screens inside the bottom-bar audio and video tabs, and there the play button could sit under the bottom bar. The tests should open each playlist inside its tab and check that a real finger tap on the play button starts the right player.

Today the test helpers offer `nav`, which returns the controller of the first NavHostFragment in the activity, and the playlist tests navigate that one directly. That skips the bottom-bar tab host. So the tests never prove that the screens work where users see them, or that the play button is reachable there. I want a second accessor for the tab's own controller. Since `all(activity)` already lists fragments, I take the second NavHostFragment from it. That index rests on the order the hosts are nested, so it is probably fragile and needs a look if the layout changes.

Calling `performClick` on the button would pass even if the bottom bar covered it. So I dispatch a real down and up MotionEvent through the root view, at the centre of the button's globally visible rect. Whatever view is on top at that point takes the tap, as on a device. Then I wait for Robolectric to record a started activity and return its class name, or null if none starts. The tests switch to native graphics mode so the layout geometry is real. They assert AudioPlayerActivity for the audio playlist, and probably the video player for the video one.